In the search results list, rows can end up acting on the wrong user. Tapping a row's remove control right after another row was removed can take out the wrong entry, or fail when the saved position is past the end of the list. When an accept or reject friend request finishes on the server, the status is written to whichever row currently sits under that view, which can be a different user or no row at all if the row scrolled away. Removal and status updates should always apply to the user the action was started for.

Today the click listener built in the bind method removes `mData.get(pos)` using the position captured at bind time, then calls `notifyItemRemoved` and `notifyItemRangeChanged` from that index. The comment explains the plan: marking the later rows changed makes them rebind and pick up fresh positions. That only works once the rebind has run. Between the removal and that rebind, a second tap on a lower row still uses the old index, so it removes the neighbour or goes past the end. In `acceptFriendRequest` and `rejectFriendRequest` the network callback runs later and does `mData.get(holder.getAdapterPosition())`. By then the holder may have been recycled for another user, or detached so it reports NO_POSITION, which is -1 and not a valid index.

For the removal I ask the holder for its current adapter position at click time rather than trusting the captured value. If it reports `RecyclerView.NO_POSITION`, I return without touching the data. Otherwise I remove and notify at that index. I keep the range-changed call so the other rows still rebind.

The asynchronous callbacks need something other than a position. Asking the holder again at response time is the weak point, because by then it may describe a different row. The stable key these methods already have is `friendId`, so I look the user up by identity. A small private helper walks `mData`, casts each item to `SearchResult.User` as the existing code already does, and sets the status on every user whose `getGalridexUserId()` equals `friendId`. A null `friendId` matches nothing. If the user has since left the list, nothing is updated and the following `notifyDataSetChanged` is harmless. The holder parameter stays, because `acceptFriendRequest` still uses it to hide `requestCancelBtn` in its callback. `friendId` has to be declared final in both signatures so the anonymous callback can capture it.

A few edge cases remain. The lookup assumes every item in `mData` is a `SearchResult.User`; if the list ever holds other types, the cast throws. That matches the existing casts, but it is worth a look. `acceptFriendRequest` still writes "accept" to the local database before the request is sent, and I leave that as it is. The linear scan is cheap at search-result sizes. The status-setting method further down still indexes by position; I am not touching it here, but it needs a separate look for the same staleness.

Tests should cover these cases. Remove one row, then immediately remove the row below it, and check that exactly those two users are gone with no exception. Start an accept and a reject, scroll or remove rows so the holder is recycled or shifted, complete the response, and check that the status lands on the user with that id and no other. A click on a holder reporting NO_POSITION should leave the list unchanged.